The test helper that launches the app forces every test into a television device profile through a class-level Robolectric config qualifier. That profile is tied to the helper class and is not inherited by the new test classes that call it. Those classes see a default device, so the share-code screen comes up in touch mode and key 1 does not get the focus it would have on a TV. Every test that starts the app should see the screen as a TV user would, without each test class declaring its own device qualifiers.

Right now the helper class carries a Config annotation with television, landscape and mdpi qualifiers. Its static start() builds the splash activity from the launcher intent, waits for it to finish, and then builds InputShareCodeActivity from the next started intent. Robolectric applies Config to the test class being run, not to a helper whose static method is called. So the separate test classes that now call Play.start() never get those qualifiers, and the annotation is only doing real work for whatever tests live in this class itself.

I plan to drop the annotation and put the TV behaviour inside start(), so every caller gets it. A TV has no touch screen, so before anything launches I turn touch mode off through the instrumentation. That alone is not enough. onCreate asks for focus on key 1, but with Robolectric's framework resources a view that is not attached yet is treated as being in touch mode, and the request probably fails. Once setup() has attached the window, I ask screen.key1 to take focus again and then return the screen. The other option is copying the qualifiers onto every test class, which is easy to forget and spreads device details around.

Two things still need a look. The screen may depend on the television qualifier for resources or layout beyond focus. Some test may rely on the landscape size that came with the old qualifiers. A test should check that after start() the screen is out of touch mode and key1 has focus. It should also check that keypad clicks and key events still edit the code as before.